Clean up misleading names and a redundant cast in the base bind fragment. Several locals and parameters suggest the wrong thing. `mRootView` is a local but carries the member prefix. `resId` in `findViewByName` actually holds a view. `getResId` takes `pVariableName`/`pResourcename`, which do not match the name and def-type arguments of `getIdentifier`. `bindBusToLifecycle` casts `this` to `LifecycleProvider<*>` even though the fragment should already be one. Rename these to say what they hold and drop the cast and its import. Behaviour must not change.

`bindBusToLifecycle` subscribes to `JMRxBus.toObservableAndBindToLifecycle` and passes `this as LifecycleProvider<*>`. It then adds the result to the composite disposable, so the subscription stops at whichever ends first: the lifecycle binding or the disposable. The cast only makes sense if the fragment is not already a `LifecycleProvider`. The class extends a base (probably `JMBaseRxFragment`, like `JMBaseFragment`), and that base most likely implements `LifecycleProvider` the same way `JMBaseRxActivity` does. If so, the cast is a no-op. It also reads like a warning that something unusual is going on. I still need to confirm that the superclass implements the interface, and that the `toObservableAndBindToLifecycle` parameter type accepts the fragment without the cast. If both hold, I remove the cast and the `com.trello.rxlifecycle4.LifecycleProvider` import, which then has no other use in this file. If the cast turns out to be load-bearing, the build will fail and tell me so.

The three content-view builders (`initToolbarContentView`, `initTitleBarContentView`, `initNoTitleBarContentView`) each declare a local `mRootView`. The `m` prefix is the convention this class uses for fields such as `mToolbar`, `mTitleBar` and `mDataBinding`. A local named that way invites the reader to look for a field, or to think the root is stored somewhere. It is not. It is inflated without a parent and returned to the caller. Renaming it to `rootView` matches what `JMBaseFragment` already calls the same thing. In `initToolbarContentView` the toolbar is assigned through `this.mToolbar`, so after the rename there is no ambiguity between field and local in any of the three methods.

In `findViewByName`, the value stored in `resId` is the result of `findViewById`, or null when `view` is null. It is a view, not a resource id. That matters because the line above it calls `getIdentifier`, which really does produce an id, and the two are easy to confuse. I call it `foundView`. The `findViewById<TextView>` call followed by an unchecked cast to `T` is a separate question. I don't touch it here, because this task is naming only.

`getResId` passes its two parameters straight to `Resources.getIdentifier(name, defType, defPackage)`. The Hungarian-style names `pVariableName` and `pResourcename`, with their inconsistent casing, hide that mapping. Naming them `name` and `defType` makes each call site self-explanatory against the platform signature. The function is private, and Kotlin call sites could use named arguments, so I should check whether any caller passes them by name. If one does, it has to follow the rename.

I could instead introduce shared helpers, or merge the three builders, since they repeat the inflate-stub-bind sequence. That would change structure and is riskier in a base class that many screens inherit from. A pure rename keeps every execution path identical. In that sense, the sibling base fragment and base activity are getting the same kind of rename-and-drop-cast treatment, and the permissions helper a plain rename, and I want this file to be consistent with them.

For verification, the main check is that the module compiles with the import gone and no cast. That proves the fragment satisfies the lifecycle parameter on its own. Behaviour tests should still hold unchanged. A bus event posted while the fragment is alive reaches `onNext`, and nothing arrives after `onDestroyView`. `findViewByName` returns null before the view exists and the matching view afterwards. Each builder returns the inflated root with the content stub replaced and `mDataBinding` bound.